The BaseItem field `streamId` actually holds a human-readable display name, such as a station, artist, track or playlist title. It is never a stream identifier. The misleading name makes adapters, parsers and tests hard to read and invites misuse. Rename the field so its purpose is obvious everywhere it is used.

Right now `TrackItem.toTrackMediaItem` builds a DeviceBase whose title comes from `baseItem.streamId` and whose itemId comes from `stationName`. `BaseItem.toMediaItem` uses `streamId` for both title and itemId. The adapters and tests show what the field really holds: the list adapters put it in the title view, the genre loader fills it from `genre.title`, and the tests compare it against strings like "Late Night Jazz" and "Pilot Light". It is a display name. I'm renaming it to `name` rather than adding a second field, so there stays one source of truth and nothing has to be kept in sync.

In `TrackItem`, the title now comes from `name` and itemId stays `stationName`. The doc comment, which contrasts this method with `BaseItem.toMediaItem`, has to say that `toMediaItem` keys by `name`. Every other reader and writer must move too: the BaseItem constructor default, the adapters, RadioEventListener's log line, RadioLoadedRunnable and the tests. Behaviour should not change, so the existing assertions, with the field renamed, are enough to pin it down.